The file-type helper is referenced as `filetype.FileTypeChecker`. It has to be known as `app.filetype.FileTypeUtil` so that it sits in the `app.*` namespace next to helpers like `app.util.DialogUtils` and `app.files.FileRecordStore`. Every caller, including the import-file screen's system picker MIME lookup, has to keep working after the move.

In the import activity, the system-picker branch (option 3) builds its MIME list with `FileTypeChecker.getMimeTypes(types.toIntArray())`, and the class comes from the bare `filetype` import. The helper is being relocated and renamed to `app.filetype.FileTypeUtil`. I'm not adding an alias or keeping a deprecated `FileTypeChecker` alongside it, because two names for the same helper would drift apart. That means every import and call site has to move together.

Here the change is just the import plus that one `getMimeTypes` call. The call keeps the same argument, so the intent still gets the same MIME types. The same rename runs through AiPPTViewModel, FileListFragment, RecoveryViewModel, AiDocumentCreationFragment, DocumentFragment, ImportFileViewModel and MainActivity, and probably other files too. A project-wide search for `FileTypeChecker` should come back empty. After that, a build plus a quick check that the picker still filters by the selected types should be enough.